The chat tests leave a logged-in session behind when they finish. The preferences object that SPUtils keeps across tests, and the token, login bean and VIP flag on App, survive into whatever test runs next. That test may then pass or fail depending on run order.

Each test should leave no session state behind. The chat tests should also cover the copy button on a finished mentor reply. For a non-VIP user it should open the VIP screen, and for a VIP user it should put the whole reply on the clipboard.

The stop-create check should not read the reply bubble before its newest part has been laid out.

At present setUp clears SPUtils with clear(true) before starting the backend, and tearDown only stops the server. That protects the start of each test from leftover preferences, but nothing resets App.token, App.loginBean or App.isVip. A test that logs in, or that turns VIP on, leaves those statics set for the next one. Clearing at the start alone is not enough, because the App fields are never touched there. The simplest fix is to have tearDown clear SPUtils again and null or reset the three App fields, and to update the setUp comment to say we start with and leave empty preferences. KeyboardTest has the same setUp and tearDown shape, so it needs the identical teardown to keep the two suites from leaking into each other.

Once teardown resets isVip, I can safely flip it inside a test. In pageTwoAsksTheMentor I keep the activity from openChat instead of discarding it. After the full answer arrives, I take the last ChatVH's ivCopy and click it. The test should pin that, without VIP, the next started activity is VipAct. Then, with App.isVip set true, a second click should put exactly the whole reply text on the clipboard, read back through ClipboardUtils.getText(). Comparing against the full text rather than a prefix checks that the copy uses the finished bubble's content.

In the stop-create test, runUntil returns as soon as the last item reaches ChatState.APPENDING. The view holder's visibility is read immediately afterwards, possibly before the appended part has been bound and laid out. Idling the main looper for a short 50 ms before calling findViewHolderForAdapterPosition gives the bubble a chance to settle. I want a bounded idle rather than another waitUntil, because the state already reached is the one I need and only the layout pass lags behind.